In the diary book screen, the check that decides whether a selected account is one of the user's own accounts reads the account characteristic through a field with an unclear name, `e`. Other screens read the mnemonic for the same purpose. The check should read the characteristic's mnemonic, so that own-account transfers keep reaching OwnTransferActivity and every screen classifies accounts the same way.

Today the branch in DiaryBookActivity compares `characteristicOfAccount.e` case-insensitively against OTHER_OWN_ACCOUNT, OWN_CURRENT_ACCOUNT and PARTIALLY_OWN_CURRENT_ACCOUNT. When any of these match, it shows the progress dialog and goes through the account refresh, transfer request and account sync before OwnTransferActivity opens. Anything else goes to the generic transfer with an empty callback. The field name `e` tells me nothing. Elsewhere the same concept is the mnemonic: DiaryBookAddActivity builds characteristics with `setMnemonic`, and FilterTicketsActivity is moving its own-account filtering from `code` to `mnemonic`. If `e` does not hold the mnemonic, or stops being populated, own accounts would quietly fall into the generic flow.

I'll read `mnemonic` in the three comparisons and keep `equalsIgnoreCase` and the same three strings, so the branch behaves as before for correctly populated data. Switching to exact `equals` like FilterTicketsActivity could change matches on differently cased data, so I won't. A null mnemonic would throw here. That needs a look, because the old field presumably carried the same risk. A test should confirm that each of the three mnemonics, in any case, takes the own-transfer path, and that another type such as NOT_OWN_CURRENT_ACCOUNT takes the generic path.